When the posted-jobs request returns 200 but its data has no posted_list array, the screen does not tell the user anything useful and can fail outright. An empty data object also leaves the progress bar spinning forever. Such replies should end with a clear "Invalid Server Response" message and no spinner.

At present the 200 branch reads the list with optJSONArray("posted_list"). That returns null when the key is missing, so a reply like {"total":0} reaches jsonMainArr.length() with a null array. This probably throws a NullPointerException rather than going through the JSON error handling. Separately, when the data object is empty the whole if block is skipped, and the progress bar is never hidden. I'll switch to getJSONArray so a missing list raises a JSONException. That routes it into the handler that is probably what reports "Invalid Server Response", so I don't need a special null check that duplicates that message. I'll also hide progressDialog after the if, so the empty-object case clears the spinner too.

I still need to check that the exception path hides the progress bar, because the new line after the if won't run when getJSONArray throws. The applied-jobs screen, the home job list and the splash city, subcity and job lists use the same optJSONArray pattern and need the same treatment. A test should answer with a 200 reply that lacks posted_list, open the posted-jobs screen, and assert both the toast and that the progress bar is GONE.